The calendar report screen is still written against opaque base-class and widget names, while the account list, file list and settings screens now sit on the standard AndroidX Fragment with AppCompat widgets. Its collaborators have moved on as well: the progress overlay lives in a different type and package, and the activity and database methods it calls have been renamed. As a result this screen no longer lines up with the rest of the app. It should use the same fragment base, widgets, progress handling and flag naming as the other screens, and its behaviour should stay exactly as it is.

CalendarFragment extends c.m.b.m and overrides K, N, R, S, g0 and i. I can infer their roles from what they do. K wraps the incoming Context with the chosen language before handing it to super. N registers the menu listeners on Main and calls x0(false). R builds the scroll view, shows the progress overlay and starts LoadDatesTask on a thread. S detaches contentLayout from scrollView. i returns main as the context. S and g0 also set a field named I to true instead of calling super. The widget fields use f0 and r, and the empty message is read through D(R.string.no_report). None of these names tell a reader what they are.

What forces the work now is that the neighbouring fragments have already moved to androidx.fragment.app.Fragment, AppCompatTextView and AppCompatImageView. ProgressListener has become app.workshop.ProgressController, and its show call is showOverlay. The other fragments also name their loading flag busy. The calendar class still imports app.workshop.core.ProgressListener and calls main.setMenuListeners and dayRepository.getValue, so it falls out of step with those renamed collaborators. I will rebase it the same way the others were done, rather than adding an adapter layer over the old names. An adapter would keep two vocabularies alive, and the lifecycle mapping is one-to-one anyway: K becomes onAttach, N becomes onCreate, R becomes onCreateView, S becomes onDestroyView, g0 becomes onResume and i becomes getContext. x0 maps to setHasOptionsMenu, D to getString, f0 to AppCompatTextView and r to AppCompatImageView. The constructor parameter and field switch to ProgressController, and the overlay call becomes showOverlay(true).

The part that needs care is the I = true assignments. They are how the old base learned that the subclass had run the superclass step. The honest equivalent is to call super.onDestroyView() and super.onResume(). Without those calls, AndroidX will reject the override, so both must be real super calls. In onDestroyView I still detach the views before calling super, because scrollView and contentLayout are reused fields. A second onCreateView would otherwise try to add a view that already has a parent. The getContext override keeps returning main, so code that asks for a context while detached still gets one. onAttach keeps its language wrapping, including the langIndex > 0 rule and the c.h.c.b.a.c() fallback.

The flag ready becomes busy, and its value in the constructor stays true. The rename is only meant to match the other screens' convention; SettingsFragment, for example, documents busy as true until its reset runs. The loader threads probably read this field, so LoadDatesTask and any runnable touching it need the same rename. I am not flipping the value, because the meaning each reader attaches to it still needs a look. The list handed to LoadDatesTask changes from ArrayList<ListenerSource> to ArrayList<Integer>, which means the task's constructor and how it fills the list have to agree. The ListenerSource import may then be unused.

Elsewhere, getMonthTotal now calls calculateTotal(i + "/"). It still returns null when nothing with text is stored, and it still formats through formatCurrency otherwise. The setMenuListeners call becomes setAdapters with the same seven arguments and clickListener in the third slot. createDivider keeps its 1dp height, its 10dp side padding and the white image resource; only the view type changes.

A test should pin down several things. Creating the fragment's view shows the overlay. A second onCreateView after onDestroyView succeeds without a parent error. The empty state shows the no_report string, centred at size 16 in the text colour. getMonthTotal returns null for an empty month and a formatted value otherwise. The language chosen in preferences still reaches the context passed to super.onAttach.